The amount item binding exposes its root ConstraintLayout as `rootLayout`, the same generic name other item bindings use for their containers. Across these layouts we want view names that say what each view is, so adapter code reads clearly. The amount item's container should be called `amountCard`.

AmountItemBinding declares three public final views: a ConstraintLayout named `rootLayout`, a `divider` View and an `amountText` TypefacedTextView. All three are set through the protected constructor in that order. The container name is generic and says nothing about the amount item. It also matches names in other item layouts, such as the image item's `rootLayout`, which is being renamed too. I'm renaming the field and the matching constructor parameter to `amountCard`. Its type, its position in the constructor and the other two views stay as they are, so any subclass passes arguments the same way.

This is a binding class, so the rename has to match the view id in the amount item layout XML. I still need to check that id, and the generated implementation subclass that calls this constructor. Every adapter or fragment that reads `binding.rootLayout` on this binding must move to `amountCard`. Compiling the project is the real test. A quick inflate-and-bind check would confirm that `amountCard` is non-null and that `divider` and `amountText` still resolve.